The shared Robolectric test base only lets a test sign in as the seeded partner, read a view's text and click a view. The coming tests for live jobs, orders and sign-in also have to fill in form fields, tap rows in the side menu and in order lists, and sign in as other partners. They also need to wait until the translated labels have loaded before checking any screen text. Without that support each test would repeat the same setup on its own.

In the base class, `launch` signs in by storing user id "1" and the login flag in SharedPreference, then starts HomeActivity. The only view helpers are `text` and `click`. The new suites need four more things. The first is typing into EditText fields on sign-in and order screens. The second is getting a RecyclerView row: the drawer's `rvSideMenuNav`, the `rvLiveJob` lists, the nested cart and item lists, and the language list. The third is signing in as a partner other than the seeded one. The fourth is a wait until labels such as `SH_LIVE_JOBS` are present. I'm adding a `userId` parameter with a default of "1". That keeps every existing call to `launch()` working the same way, and a test can still pass another id when it needs one.

Under Robolectric a RecyclerView is not laid out on its own, so `findViewHolderForAdapterPosition` can return null. The `row` helper therefore measures the list first, 720 px wide exactly and up to 4000 px tall, then lays it out and returns the item view. This works because the lists in these tests are short. A row that would fall past that height would still come back null and fail through `!!`, which is acceptable in a test. `type` simply sets the text on the EditText. `waitForLabels` builds on the existing `waitFor` and `label` helpers. I should check that `label` returns an empty string until the labels have been fetched. Each helper is then covered by the new test classes that use it.